The ticket-photo tests cover only the happy path, where camera permission is already granted. Nothing checks what a merchant sees when the app asks for the camera and they refuse. The expected behaviour is that they are returned to the main screen rather than left on a dead camera screen. The existing photo test also waits only for the "Take photo" button to appear before tapping it. That button can show before the camera is actually ready, so the test can tap too early. Please cover the refusal path and make the photo test wait for the camera itself.

Today `aPhotoTakenAndUsedIsAttachedToTheTransaction` does everything inline. It creates an `AppDriver` and logs in as the merchant through the `logins` endpoint. It writes `logged_in`, the oauth JSON and branch 11 into the `LOCALBONOS` preferences, grants CAMERA through the Robolectric application shadow, launches, and waits for `nav_main`. From there it goes to the transaction detail, opens the camera through the dialog, and waits until a view with text "Take photo" is non-null and shown before clicking it. That wait is the weak spot. Visibility of the button says nothing about whether the camera provider has finished and the use cases are bound. A click that lands before binding may find no capture to run, so the wait passes and the next step can still fail.

The condition I want is the one a user effectively waits for, which is the preview starting. The fragment holds `cameraInfo` once the camera is bound. So I look up the primary navigation fragment under `nav_host_fragment`'s child fragment manager and wait until it is a `TakePhotoFragment` with a non-null `cameraInfo`. The `instanceof` check matters because, right after `waitForDestination(R.id.nav_take_photo)`, the primary fragment could still be the previous one during the transition. I probably need to confirm that `cameraInfo` is reachable from the test package; if it is private it has to be widened in the fragment. I considered waiting on some view state of the preview instead, but under Robolectric the preview surface gives no clear signal, and the field is the honest marker of readiness.

For the refusal path I need the same logged-in main screen without granting CAMERA. So the setup moves into an `openMain` helper: new driver, login request, token, preferences, launch, and wait for `nav_main`. The photo test grants the permission first and then calls `openMain`. The grant goes to the application shadow before launch, so the order is the same as before. The new test simply skips the grant.

The new test navigates with `action_nav_main_to_nav_take_photo` and waits for an "[Allow]" button on screen. That assumes the take-photo screen shows a rationale with an Allow button before asking; that UI may need adding or checking in the fragment. After clicking Allow I read `getLastRequestedPermission()` from the activity shadow and assert CAMERA is among the requested permissions. This pins that the button really triggers a system request and not something else. Then I feed a denial back through `onRequestPermissionsResult` with the same request code and `PERMISSION_DENIED`, and expect `nav_main`.

There is one edge to keep in mind. Robolectric does not show a system dialog, so the result has to be delivered by hand through the activity. If the fragment uses the Activity Result API, the callback still routes through the activity's `onRequestPermissionsResult` and the registry, so passing the recorded request code back should reach it. If the fragment instead finishes or pops to some other destination on denial, the assertion on `nav_main` will catch that. The new test needs `PackageManager`, `ShadowActivity` and `Arrays` imported, and the new camera wait needs `Fragment` and `TakePhotoFragment`.

What the tests pin down is this. A refusal of the camera permission lands the merchant back on the main screen. The Allow button asks specifically for CAMERA. And the photo is only taken after the camera is bound, so the attach-to-transaction assertions that follow stay the same but no longer depend on timing luck.